The network helper class in app.util2 carries an unclear "2" suffix in its name, NetworkUtils2, which reads like a leftover duplicate. Give it the plain name NetworkUtils so callers checking connectivity or Wi-Fi use one obvious utility. Behaviour must stay exactly the same.

BannerVideoView decides in its constructor whether playback may start right away by asking NetworkUtils2.isWifiConnected for its context. Until autoPlay turns true, playFrom returns early. The only issue is the class name: the "2" suffix adds nothing and suggests a second copy of something. Since the class is being renamed to NetworkUtils in the same package, this file needs its import and that one call updated. The Wi-Fi check and the autoPlay logic stay as they are.

The rename has to land everywhere together or the build breaks. The known callers are SectWechatActivity, SectCreateActivity, SectEditHandler, MyProfileClickHandler and DefaultErrorConsumer. Any reference in reflection, proguard rules or other modules probably needs a look too. I'm renaming rather than adding an alias so one name stays. A compile of all modules is the main check, plus a quick Wi-Fi versus cellular run of autoplay.